View callbacks across the app use inconsistent names for the same "data arrived" event (showCreateOrder, showAlert, showData, onSuccess and others). The order presenter should deliver its create-order result through the shared, uniformly named data-loaded callback so views and presenters agree on one contract.

Right now OrderPresenter, once requestCreateOrder succeeds, checks that the view is still attached, hides the loading indicator and hands the IsCreateOrderBean to view.showCreateOrder. Other presenters and views are being moved to a common pair of callbacks, onDataLoaded for a single result and onDataLoadedWithTag for a two-argument result. Because of that, the order contract's view method probably no longer exists under its old name, and this call has to follow. I keep the flow as it is: the null check on view, the hideLoading call before delivery, and the same bean passed through. I only rename the target, and I update the comment describing where the result goes.

The OrderCreateContract view interface and every implementing view still need a look, so that they declare and override onDataLoaded with a matching parameter type. A test should confirm that a successful create-order response calls hideLoading and then onDataLoaded with the same bean, and that nothing is called once the view is detached.